Sending a voucher fails when the cost is entered as a decimal such as "50.00" or "12.5": the whole-number parse throws and no voucher message goes out. Sending should accept decimal amounts whether the voucher goes to a group of members or to a single member.

In VouchersActivity, both send paths turn the cost string mCost into an int with Integer.parseInt. One path passes the result straight to LawyerServiceUtils.makeVoucherMessage, and the single-member branch stores it in a local c first. Integer.parseInt rejects anything with a decimal point, so an input like "10.5" or "10.00" throws NumberFormatException and the send fails. I want to parse with Double.parseDouble and cast to int, which accepts both plain integers and decimals. makeVoucherMessage takes an int, so I keep that signature instead of widening it across callers.

The cast truncates toward zero, so "10.9" becomes 10. That matches the current int contract but drops the fraction, which is worth a look if amounts are meant to be precise. Empty or non-numeric text still throws, as it does today. Tests should cover "10", "10.00" and "10.5" in both the multi-member path and the single-member path.